The rewards screen binding still formats expiry dates with the old standalone date formatter. It also calls two helpers whose names, t and g, are unclear. The rest of the app is moving to the shared support utilities for date handling. This binding should use the same formatting path and the clearly named live-data and color helpers, with behaviour unchanged. The aim is one source for date formatting across bindings, so that the old formatter can eventually go.

Right now RewardsBinding5 imports dates.DateFormatter and formats the rewards expiry with the pattern "d MMM yyyy". It does this only when the expiry is non-null and non-empty. Otherwise prettyDate stays null and still goes into the expire_by string. The same binding registers the rewards LiveData through t(2, rewards) and gets the gray tint through g(this.icon, R.color.gray). These calls are hard to read. They probably map to updateLiveDataRegistration and getColorFromResource on the base binding, and that mapping needs a look before I change them. The sibling voucher and transaction bindings are switching to Utils.INSTANCE.formatDate from app.shop.support.Utils, so this file should do the same.

I'm swapping the import and calling Utils.INSTANCE.formatDate with the same pattern. I'm keeping the null/empty guard exactly as it is, so the null-expiry case still passes null into the resource string. The second call becomes updateLiveDataRegistration(2, rewards), matching the existing registration for message at slot 0. The icon tint call becomes getColorFromResource. I'm leaving the dirty-flag masks alone. I also need to confirm that Utils.formatDate with two arguments exists and parses expiry strings the same way the old formatter did, because a difference in input parsing would change the visible date. A test should feed rewards with a valid expiry, an empty expiry and a null expiry. It should check the "d MMM yyyy" output and the null fallback. It should also check that a later change to the rewards LiveData still triggers a rebind.